The Rhombus Table does not work as a hub. Right-clicking the placed block should open its layout screen, and that screen's upgrade-table buttons should take the player to the matching upgrade table. Today the buttons do send their packets to the server, but the server does nothing with them, so players get stuck on the layout screen. Using the block, then pressing the Garden button, should open the Garden Upgrade Table for that same block position. The Aquatic, Spicy and Wind buttons should work the same way. Other buttons should leave the layout open.

Right now `RhombusTableLayoutButtonMessage.handleButtonAction` receives the player, the button ID and the block coordinates, then returns without doing anything. The existing test in MenusTest already checks that pressing the buttons with IDs 2, 4, 11 and 15 delivers a serverbound message with the right coordinates. The client half works; the server half is missing. There is also no block behaviour that opens `RhombusTableLayoutMenu` when a player uses the table, so the layout can't be reached in normal play.

I'll give the table a block class that overrides `useWithoutItem`. For a `ServerPlayer`, it calls `openMenu` with a provider that builds `RhombusTableLayoutMenu` from a buffer holding the block position. It also passes that position as the extra-data argument, which probably lets the client-side menu read x, y, z. It returns `InteractionResult.SUCCESS`. `ZingsCreaturesModBlocks.RHOMBUS_TABLE` still needs a look to confirm it constructs this class and not a plain block.

In the handler I'll get the level and build a `BlockPos` from the coordinates. If `hasChunkAt` is false I return early, so a button message can't make the server load or generate chunks. Each of the four IDs then opens its own menu through a `SimpleMenuProvider`: 2 opens Aquatic, 4 Garden, 11 Spicy and 15 Wind. Each menu gets the same position in its buffer and in `openMenu`. I'm keeping the existing message and branching on `buttonID` instead of adding one message type per button. The message already carries everything needed, and the screen and its existing test already rely on that shape. Opening the menus from the client screen isn't an option, because container menus have to be opened by the server so the menu and screen stay in sync.

Edge cases: a non-server player does nothing, and any other button ID falls through every branch and leaves the layout menu open. I won't guess what those other buttons should do. The upgrade table menus and their screens need to be registered so the client shows a `GardenUpgradeTableScreen` when the garden menu opens. That registration probably exists, but I should check it alongside the menu types in `ZingsCreaturesModMenus`.

The new test should cover the whole flow, not just the handler. It places a Rhombus Table far from spawn in the overworld and calls `useWithoutItem` on its state with a hit on that position, then asserts `SUCCESS`. It then checks that the current screen is a `RhombusTableLayoutScreen` whose menu is the client player's container menu and holds the block's x, y and z. It also checks that the server player's container menu has the `RHOMBUS_TABLE_LAYOUT` type.

Next the test presses the layout child at index 3 and asserts that both the screen and the server menu type stay the same. This confirms an unmapped button is ignored. Pressing the child at index 4, which is probably the Garden button, should switch the server menu to `GARDEN_UPGRADE_TABLE`. The screen should become a `GardenUpgradeTableScreen` backed by the client's container menu, with x equal to the table's x. That proves the position travels from block to layout to upgrade table.